When the gallery save screen refuses to save because no name was given, the test only checks that a file named exactly ".bmp" is missing. A refused save that wrote a file under some other name would still pass. The test should prove that the refusal writes nothing to the photos folder.

Right now, after pressing SAVE with an empty name, LibraryScreensTest waits for the ERROR alert and then asserts that new File(PHOTOS, ".bmp") does not exist. That guesses at how an empty name would become a file name. If the save code built the name some other way, for example with a default or a timestamp, or wrote somewhere else in the folder, the check would miss it. The claim I actually want is "nothing was saved," so I count the entries in PHOTOS just before the SAVE command and compare the count after the alert.

There are two edge cases. PHOTOS may not exist yet, so I treat a missing folder as zero both times. The count must be taken after the form is shown and before SAVE, so earlier tests that left files behind do not matter. With this check assertFalse is no longer used, and I drop its import. The assertions that follow, which save with the name "picture", stay the same.